The configuration screen links its tab strip to the pager through classes and methods with unclear one-letter names (c.e.b.c.b0.e_2, a(), TabLayout.g). Nobody can tell what this code does, and it may not build against the library's published API. The tabs should be wired with the Material library's documented, readable API, keeping the same "boutique" and "modele" titles.

In ConfigurationActivity.onCreate, the ViewPager2 and the tab layout are tied together by constructing c.e.b.c.b0.e_2 with an anonymous e_2.b_2 whose a(TabLayout.g, int) sets each tab's text from the titles array, then calling a() on the result. These names are unclear. Judging by the shape, this is the Material tab mediator: constructor, per-tab configuration callback, then attach. So I can replace it with TabLayoutMediator, a TabConfigurationStrategy overriding onConfigureTab(TabLayout.Tab, int), and attach(). Behaviour should stay the same: tab text is still getString(titles[position]), and titles still has two entries for the two pages the adapter probably provides. I'll check that ListPagerAdapter's item count still matches.

The same unclear names show up elsewhere, and those spots have to change in the same pass or they won't line up with the real types. StringArrayHolder implements the strategy. MainActivity builds a mediator, and it also uses b.g0.s for WorkInfo and snackbar.k/n for setText/show. The badge code in MainDataObserver and the tests use TabLayout.i, g(n) and .g, which become TabView, getTabAt(n) and .view. A test should pin down that the configuration screen's tabs still show the "boutique" and "modele" titles after attach.